Several names in the start-up flow and menu do not match what they mean, and the tests inherit the confusion. The non-personalised consent link records a string named as if it were the "accept" text. The Privacy Policy link opens a URL named after the market. The EULA link opens URLs under two different names depending on the dialog. The rate prompt's title has an opaque name, and the menu and options controls are known by their position rather than their role. Give each of these a name that says what it is, so that code and tests read correctly. Behaviour must not change.

The start dialog offers a non-personalised link. Today, tapping it stores consentStatus 2 and saves a consent record read from R.string.legal_consent_accept, and the test asserts exactly that. Anyone reading the test would think the decline path records the acceptance text. The same dialog's Privacy Policy link opens R.string.market_app_url and its EULA link opens R.string.policy_url. In the legal info dialog, LegalDialogClickListener opens R.string.flurry_app_url for the EULA and market_app_url for the default case, whose doc comment calls that case the market URL. The rate prompt title is R.string.atb. In MenuScene the controls are sideButtonA, sideButtonB and sideButtonC. The test has to explain sideButtonB with a comment saying it is the exit button. OptionsScene's icons are firstIcon through fifthIcon, and fourthIcon carries a "share" comment. None of this is broken at runtime. The names simply lie or say nothing.

I am going to rename rather than annotate. The comments are there only because the names fail, and renaming removes that need. The string resources get names by purpose: rate_prompt_title, legal_consent_decline, privacy_policy_url and eula_url. The menu buttons become slideButton, exitButton and optionsButton, and the options icons are named by what they open. While I am in MenuScene, moveSpeed, baseLine and floatModifier get clearer names too.

The tricky part is the EULA. Today two resource names feed it: policy_url in DialogLinkListener and flurry_app_url in the legal info dialog. Both call sites will read eula_url. Before merging the two names I need to check that the two strings actually hold the same address, probably across every values folder and translation as well. Otherwise the rename quietly changes which page one of the dialogs opens. The same care applies to legal_consent_decline. Its text is what gets persisted as consentRecord, so renaming the key must keep the stored value identical. Any other references to the old resource or field names elsewhere in the project still need a search and update, or the build will fail.

The tests should keep pinning the behaviour, not the names. Tapping the non-personalised link must still dismiss the dialog, store consentStatus 2, save the decline text as the record, and start the ad view. Privacy Policy and EULA must open their pages while the dialog stays up. The prompt's title must match its resource. The options and exit buttons, reached by their new names, must still lead to the options scene and finish the activity. Backing out of the share chooser must still leave the back key working.